Several Robolectric tests call waitFor(() -> false) after an action, so they always wait out the full timeout before asserting. That makes the suite slow and hides what each test actually waits for. Each wait should end as soon as the expected state is reached.

In the draft-deletion test, after confirming the delete dialog, the code calls waitFor(() -> false). It then asserts that the file is gone and that the draft list's adapter has one item. A condition that is never true means the wait never ends early and always runs until timeout. The test only passes because the background deletion probably finishes within that window. The condition it really depends on is the adapter count reaching 1. So I want to look up the RecyclerView at R.id.activity_draft_list once, wait until list.getAdapter().getItemCount() == 1, and reuse that same reference in the assertEquals.

I'm not switching to assertTrue(waitFor(...)) here because the existing assertEquals already fails clearly with the actual count if the wait times out. The file-existence check stays after the wait. I'm assuming the file is deleted before the list refreshes, and that still needs confirming. The ShellTest helpers use the same pattern and need the same fix: wait on the visible DiscoveryFragment, on the GlobalBean.wifiConnected state, and on a started activity.